Some AT commands with out-of-range or malformed values fail without saying so. Setting the escape character to 10 with ATS28 or AT+SETESC is ignored but still looks successful, and a bad ATS46 address gives no reply. Other rejected values print ERROR even when result messages are turned off with ATS10=0. Every rejected setting should answer ERROR, and nothing should be printed when messages are off.

In the command handler, the ATS28 and AT+SETESC branches parse the number and apply it only when the value is acceptable. When it is not, the code leaves the `if`, falls through to `return true`, and prints nothing. The caller therefore sees success, and the terminal shows neither OK nor ERROR. The branch that probably handles the ATS46 address also returns false without printing. The reverse problem shows up in the numeric-parse failures near the ATS23 handling and in the AT+SETESC catch block: they call `addStringToTerminal` with ERROR unconditionally and ignore `bluetooth_response_message`, while every OK path in these handlers respects that flag.

I'll add an else branch to both escape-character handlers. It prints ERROR when `bluetooth_response_message` is set and returns false. The ATS46 failure path gets the same gated ERROR. The existing unconditional ERROR writes get wrapped in the same flag check. That makes success and failure reporting match across these commands. A shared helper would be tidier, but it would touch far more of the file. The tests need to pin down several things. ATS28=10 and AT+SETESC,10 return ERROR and keep '$'. Both malformed ATS46 addresses return ERROR and leave the stored device as zeros. With ATS10=0, the inputs ATS23=-5, ATS23=soon, ATS28=7x and ATS28=10 all produce empty output.